On the routines overview screen, once the edit menu has been used even once, every later back press only tries to leave delete mode instead of navigating back. So users get stuck and must press back repeatedly or find another way out. Also, each time the options menu is rebuilt, another watcher for the routines list is attached and never detached, so the edit item's visibility is driven by stale menu items. The goal: back leaves edit mode only while edit mode is on, and otherwise goes back. The edit item's visibility follows the current routines list.

Right now onViewCreated registers a back callback with the fragment itself as owner. The callback checks only whether menuItem is initialized. menuItem is set in handleEditMenuClickAction and never cleared, so after the first use of the edit menu every back press calls deactivateDeleteMode and never pops the back stack. Because the owner is the fragment rather than the view, each view recreation probably stacks another callback that stays alive for the whole fragment. The delete button's click handler also calls deactivateDeleteMode after deleteRoutineItem.

In the menu provider's onCreateMenu, a new observer on routinesAndCategoriesListStatus is added each time the menu is inflated. Each one captures its own item. The unqualified observe call probably binds to the fragment lifecycle, so old observers keep writing to menu items that are no longer shown. I'll keep a nullable editMenuItem field that points at the newest item. A flag, reset in onViewCreated, makes sure the observer is attached only once per view, on viewLifecycleOwner. Because the observer may not fire right away on a menu rebuild, I'll also set the item's visibility directly from the current value at inflation time. I'm keeping the existing rule that a null list compares as not equal to 0 and so leaves the item visible until a list with zero routines arrives. Another option is to re-observe and remove old observers by hand. A single observer plus a mutable item reference is simpler.

For back handling, I'll register the callback on viewLifecycleOwner. Leaving edit mode will also depend on routineViewModel.isEditModeEnabled2 being true, in addition to menuItem being initialized. The isInitialized check stays as a guard so that disableEditMode can rely on menuItem. Both the back path and the delete button will call disableEditMode instead of deactivateDeleteMode. I still need to confirm that disableEditMode clears the checked ids, so the delete button still hides through its observer, and that it resets isEditModeEnabled2. Otherwise back would keep leaving edit mode forever. The odd name isEditModeEnabled2 is unclear. I'll use it as it is, but check that it is the flag that actually tracks the edit toggle.

Tests should cover several cases. Back with edit mode off pops the back stack even after the edit menu was used. Back with edit mode on leaves edit mode, and a second back navigates. After a configuration change or returning to the fragment, one back press does one thing, not several. The edit item shows for a non-empty or not-yet-loaded list, hides for an empty one, and follows updates after the menu is invalidated.